The visitor login and event reporting misbehave in two ways. Event names and parameters are put into the request URL exactly as given, so spaces, ampersands, equals signs or non-ASCII text break the query or change it. A reply from the server that can't be parsed is only logged, and the pending callback never runs. This includes a login reply with no data.user_id. Either case can leave the game waiting forever. Every request should end in success or failure, and event values should reach the server intact.

Right now upReportEvent drops event_name and event_params straight into upEventUrl with String.format. Any character that has meaning in a query ends up being read as URL syntax. I'll wrap both values in Uri.encode so they always arrive as single values. The fix belongs here and not with the caller, because the SDK is what builds the URL. The QQ and WeChat classes have the same code and need the same treatment. The comment in WxSdk that tells callers to do their own escaping also has to change.

The other problem is in handleMessage. Its JSONException catch only writes a log line. A login reply with code 1 but no data.user_id throws from getString, so neither onSuccess nor onFail runs. I don't want to add a null check at each field. Instead I'll have the catch call handleMessage again with the same msg.what and the canned FAIL_REPLY. That sends every unreadable reply down the existing failure path, whichever request it belongs to. FAIL_REPLY must parse cleanly into a failure, or the catch would recurse. That needs a look wherever it's defined. The comment above the user_id read in the code == 1 branch needs updating too. Tests should check three things: an event value with reserved characters reaches the server encoded; a malformed login reply calls onFail; a code-1 reply without user_id also calls onFail.